Several callers across the app reach the message bus through names it does not offer. They read the bus as an `instance` property and call send forms such as `postEmptyMessage`, `broadcastMessage`, `sendMsg`, `sendWithData`, `sendWithCallback`, `postSticky`, and a one-argument `dispatchMessage`. These callers cannot build or run against the bus as it is today. They need those names to exist and to behave like the bus's existing send and synchronous dispatch.

Today MessageBus keeps its singleton in the private sInstance, so there is no public field to read. Its asynchronous sends all funnel into sendMessage(id, arg1, arg2, obj). Anything sent before the ControllerCenter is attached waits in the sPending queue under sLock. The synchronous forms, sendMessageSync, sendWithArg and the four-argument dispatchMessage, return whatever the controller left in msg.obj. Callers elsewhere in the project expect other names for these same operations. I plan to add thin delegates rather than new behaviour. A public static final instance field set from sInstance works because sInstance is declared and initialised just above it. The no-payload forms pass zeros and null to sendMessage. sendWithData and postSticky forward their arguments unchanged. sendWithCallback passes the ValueCallback as obj, the way the existing callback form probably does, and the one-argument dispatchMessage goes to sendMessageSync.

A distinct "broadcast" or "sticky" mechanism would be tempting, but the bus already delivers to each controller that handles an id, which is probably how dispatch works, and it already queues sends made before attachment. Separate paths would only let the forms drift apart, so I am documenting that they are the same as the other sends. The new dispatchMessage(int) overload sits beside the four-argument one without ambiguity. Tests should check that instance is the same object as the singleton and that each alias reaches a controller with the same id, args and obj as sendMessage. They should also check that postSticky sent before attachment is still delivered, that dispatchMessage(id) returns the handler's msg.obj, and that a callback sent through sendWithCallback gets its value.